Login parsing still depends on a JSON library whose types and accessors have unclear one-letter names, such as d, c, g(...) and l(...). This makes the login response code hard to read, review and maintain. It is also out of step with the login and session networking code, which is moving to org.json. The login response should be parsed with the standard org.json types. The results must stay the same: the account fields, the first phone number, and the credit limit, betting flag and session token, which are set only on a successful status.

Right now `Login.fromJson` takes a `d` and reads it through accessors whose meaning I can only guess from the context. Its emptiness check reaches into a public field `b` and calls `size()`. Reads like `c`, `g`, `b(key, 0)` and `l` stand for a double, a string, an int with a default and a nested object. The phone number comes from a chained `i(...).d(0).f("Number")` inside a try that catches `c`. A reader can't see what any of this does without opening the library. The login and session API classes are being moved to org.json, so `Login` has to accept a `JSONObject` to match them.

I'll map each call to its org.json counterpart. The emptiness check becomes `length()`, the scalar reads become `optDouble`, `optString` and `optInt(key, 0)`, and `Session` becomes `optJSONObject`, so a missing or non-object session leaves `token` null. The null-key test becomes `opt(...)` compared against both null and `JSONObject.NULL`, because the comment says both cases must be skipped. The phone lookup uses `getJSONArray(...).getJSONObject(0).getString("Number")` inside a catch of `JSONException`. I'm choosing the throwing `get*` calls here on purpose. An empty array, a non-array value or a missing "Number" then throws, gets logged through `LogDispatcher.warn`, and leaves `phoneNumber` null, just as the comment promises. Chaining `opt*` calls would risk a NullPointerException that the catch wouldn't handle.

One thing still needs a look. `optString` returns an empty string for a missing key, and `optDouble` returns NaN. I'm not sure the old `g` and `c` behaved the same way, so callers that compare these fields to null or 0, including `ResponseStatus.fromResponse`, need checking. The status gate stays as it is. `creditLimit`, `bettingOn` and `token` are set only when the status is `SUCCESS`, so a failed login never carries a token.

Callers that pass the parsed response into `fromJson` must now hand over a `JSONObject`. `LoginApi`, `SessionRepository` and `SportsbookRequestHandler` are being converted alongside this, and any remaining old-type call sites still need checking. Tests should cover these cases:
- a null or empty object returns null;
- a successful response with a `Session` yields the token, credit limit and betting flag;
- a non-success status leaves them at 0 and null;
- an absent `PhoneNumbers`, an explicit JSON null and an empty array each leave `phoneNumber` null without failing;
- a normal array yields the first entry's number.